The Monte Carlo player code depends on cryptically named logging classes and an unclear settings type from the `ads.di` package. The code should log through SLF4J and use the project's own evaluator type, so the simulation classes are readable and fit together consistently.

Today PlayerWrapper holds a CardPlayer plus a PlayerSettings from ads.di. Its logger has an unclear type, b_2, obtained through c_2.c. Around it, MonteCarloSimulationPlayer and MonteCarloEvaluator pass a MultiTask whose target and argument fields get cast back to CardPlayer and Settings. Those are untyped casts over a wrapper that already exists for exactly this pairing. The cleaner route is to make PlayerWrapper the carrier: its settings field and constructor take a PlayEvaluator, and callers read player and settings directly instead of casting. I'm not adding a new holder because PlayerWrapper already fits. The logger becomes an SLF4J Logger via LoggerFactory.getLogger.

Other call sites need updating. The log.i/D/d/f calls become info/debug/isDebugEnabled. The dealer factory becomes PlayerStrategy. MonteCarloPlayerBuilder's handOverEvaluator field also needs the PlayEvaluator type. The remaining constructors of PlayerWrapper should probably get a look. A compile check plus a test confirming the evaluator copies the prototype player and keeps the same settings would pin this down.